The leader home presenter's channel request is written against opaque short names like o_2, b_2, i0, R, o, a, ot.a_2.c() and cs.a_2.a(). It is hard to tell which thread does the work, which thread delivers results, or how the call is tied to the view lifecycle. It should read as ordinary RxJava 2 Observable code, and it must behave exactly as it does now.

Right now requestFirstLeaderChannel calls getLeaderChannelClassification from MainApi and chains i0(ot.a_2.c()), R(cs.a_2.a()), o(RxLifecycleHelper.bindViewLifecycle(mView)) and a(new o_2<LeaderChannelListResult>). The onSubscribe callback takes a b_2 and does nothing. What these names mean is unclear from the names themselves. CqljPolicyPresenter describes the same chain as: work on one scheduler, results on another, lifecycle binding stops delivery. That matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, and subscribe with an Observer whose onSubscribe receives a Disposable. So I'll use the io.reactivex names for those steps.

I'll keep the call order and the empty onSubscribe body, so behaviour shouldn't change. I'll swap the imports of as.o_2 and ds.b_2 for Observer and Disposable, and add Schedulers and AndroidSchedulers. I won't add a new helper for the chain, because it is repeated in many presenters. The same mechanical rewrite has to go into each of them, including LeaderListPresenter, CqljPolicyPresenter and the live and newspaper presenters. I'll probably also need to confirm the RxAndroid dependency is on the classpath. A test should pin down that the result reaches mView on the main thread, and that nothing is delivered once the view's lifecycle ends.